The async raw shipping client's retrieveOrdersCountV1 offers no way to pass per-request options such as custom headers or timeouts, even though its body already hands requestOptions to sendAsync. Callers need per-request options on this call, and existing callers must keep working unchanged.

Right now retrieveOrdersCountV1 takes only an AnalyticsTimePeriodRequest. It builds a POST HttpCall to analytics/shipping/retrieve_orders_count/v1 and passes requestOptions to sendAsync. Nothing in the method declares that name, so it probably does not resolve at all. The sibling async raw clients, such as the task artifacts, groups, orgs and dev clients, have the same gap. The ad hoc client already uses the shape I want: a one-argument overload that delegates to a two-argument one with null.

I'll add an overload that takes RequestOptions and keep the old signature delegating with null. That way current callers compile unchanged, and null is passed straight through to sendAsync, which probably means default options. I prefer this over making options a required parameter, which would break every caller. A test should check that both overloads hit the same endpoint with the same JSON body, and that options passed in actually reach the outgoing request.